VidListEntity's equals and hashCode disagree. Two entries with the same id but different titles count as equal yet get different hash codes. An entity with a null or empty id is not even equal to itself. This breaks hash-based collections and lookups, which need equals and hashCode to be consistent and reflexive.

Right now hashCode mixes both id and title with the 31-multiplier scheme. equals looks only at id: it returns true only when the other entity's id is non-empty and matches this id. So two entities sharing an id but differing in title are equal while hashing differently, which breaks the hashCode contract. Also, because equals checks TextUtils.isEmpty on the other's id before anything else, an entity with a null or empty id compares unequal to itself. An ArrayList's contains or indexOf could then never find it again.

I'll bring hashCode in line with equals by using id alone, leaving title out, so a null id now hashes to 31. I'll also put an identity check at the top of equals. The alternative, adding title to equals, would change what the list treats as the same item, so I'm keeping id as the only key. Tests should pin down that same-id, different-title entities have equal hashes, and that an id-less entity equals itself but not another id-less entity.